The HTTP failure callbacks in MyVideoTypeActivity still declare their call parameter with the type `e`, imported from package `b`. Many popups, fragments and other activities in the client use the same unclear type. The HTTP library's StringCallback now reports failures with OkHttp's standard `Call` type. Every onError override in this activity, and in the other affected classes, should take that type so the overrides match the callback again and the code builds. The existing failure behaviour must be kept: dismiss the progress indicator, print the stack trace, log the error, and show the grouping-failure toast where one is shown today.

Right now MyVideoTypeActivity imports `b.e` and uses it as the parameter type in six anonymous StringCallback subclasses. Each of their onError methods is annotated with @Override and takes `(e call, Exception e)`. The callback's contract now uses okhttp3.Call for that parameter. These signatures then no longer override anything, so @Override fails to compile, and the error handlers stop being tied to the callback. Naming the parameter type `e` next to an exception variable also called `e` is confusing to read, although Java keeps the type and the variable apart.

My fix is to replace the `b.e` import with `okhttp3.Call` and change each onError signature to `(Call call, Exception e)`. The method bodies stay the same. Dismissing progress, printing the stack trace, logging through LogUtils.logError, and calling showToastById(R.string.fail_grouping) in the update-category handler all stay as they are. I keep the simple import instead of fully qualifying the type, because this file already imports `b.e` at the top. The popup classes write `b.e` inline, so there I switch to `okhttp3.Call` inline and keep each file's own style. I need to make sure nothing else in this activity refers to `e` as a type, and I need to find every other file that still imports or names `b.e`. The other activities, fragments and popups that override onError need the same change, or the build still fails.

No logic changes, so compiling is the main check. A useful test, if one is practical, sends one of these requests to a failing endpoint. It should confirm that onError actually runs, that the progress dialog is dismissed, and that the failure toast appears for the category update. That shows the overrides are wired to the callback again.